ErrorMessagesSection calls lifecycle and dialog-builder methods under unclear single-letter names (a, m), so it is hard to read and probably will not compile against the public AndroidX APIs. It should register as a lifecycle observer and set the dialog view through the standard, readable method names.

Right now the section registers itself with `lifecycleOwner.lifecycle.a(this)` in two setup paths, then calls `observeSettings()` and `registerReceivers()`. When building the alert, it calls `builder.m(dialogBinding.root)` on an `AlertDialog.Builder`. The intent is clearly `Lifecycle.addObserver` and `AlertDialog.Builder.setView`. The names `a` and `m` are unclear and are not part of the public API, so I'll replace them with `addObserver(this)` and `setView(dialogBinding.root)`. Behaviour should stay the same: the observer is still registered before `observeSettings()`, and the inflated binding root is still the dialog's content.

Other files probably use the same single-letter calls, so I need to search the project for similar uses. I also need to check that this class actually implements a `LifecycleObserver` type so that `addObserver(this)` type-checks. The main check is a successful build. Beyond that, a test could confirm the section gets lifecycle callbacks after setup and that the dialog shows the bound view.